When a link reaches a content pipeline and no handler takes it, the request is only written to the log as a warning. A user who follows a link that needs a missing plug-in sees nothing happen. The app should tell them the plug-in is missing.

Today ContentPipeline declares errorReporter as a fixed property. Its body logs "not handled: %s" through Timber.w, and nothing outside the class can replace it. The place that builds the pipeline in EntryPointDependenciesImpl has context about the app and could route the failure to the user. It cannot get at this behaviour, so an unhandled link just dies in the log. I will make errorReporter a constructor parameter and keep the Timber warning as its default. That way any other construction site that doesn't pass it still behaves as before, though I should check those callers. I prefer this to overriding or setting a mutable field after construction because the value stays a val and is fixed once the pipeline exists.

Because the new parameter sits last, positional callers stay valid. EntryPointDependenciesImpl then passes a lambda that calls PluginNotFoundHandler(this) with the NotHandled result. Probably not every unhandled request is about a missing plug-in, so the wording of what the user sees still needs a look. A test should pin down two things: a custom reporter receives the NotHandled value when no handler takes a request, and the default still only logs.